The friend-state flags on the profile models have misleading names: "verified" actually means a friend request was sent, while "ready" and "favorite" (elsewhere "cached" and "pinned") hold whether the person accepted or deleted you. Each class names them differently. The names should say what they mean and match everywhere, with behaviour unchanged, so the friend-state logic can be read and maintained.

In this activity, a friend event finds the first friends-of-friends item whose deviceId equals eventId, sets its verified flag to false and notifies the adapter. A separate loop sets verified, ready and favorite from whether the action string equals "frs", "friend_accepted_you" or "friend_deleted_you". So verified means a request is pending, ready means the other person accepted, and favorite means they deleted you. FriendAdapter reads the same item fields, and UserInfo uses pinned and cached for those meanings. Nothing in the names says this, and the Javadoc here ("marks ... as not verified") repeats the wrong meaning.

Comments alone already fail here, so I rename the fields to requestSent, acceptedYou and deletedYou in every class that holds them. In UserInfo, album becomes activityLevel and appName becomes avatarPath. The Java identifiers are the only thing renamed. The JSON keys "al", "rs" and "ap" stay as they are, and so does the "equals 1" rule. The UserProfile declaration and every reader, such as FriendAdapter, FriendCardView and AutoCompleteAdapter, must change with it, and I still need to search for any other users. The logic does not change: the event loop still stops at the first match, and the action loop still sets all three flags per match. A test should check that after an event the matching item has requestSent false. It should also check that each action string sets exactly its own flag and clears the other two.